The virtual clothing room's photo capture fails on devices where the external card is not mounted at /sdcard. The camera screen writes the picture to that fixed path, and the clothing room reads it back from there, so the person image ends up blank. The temporary photo should live under the app's own storage root so capture works on any device. Also, two share buttons in the share popup should behave the same as the shared click handler does for those buttons.

Today YYASP_CameraActivity writes the JPEG to "/sdcard/.n6543_temp.jpg", and onActivityResult in the clothing room decodes from that same literal. It then builds a second File from the literal to delete it. Where /sdcard is missing or not writable, createNewFile fails. decodeFile then returns null, and imgPerson is still set to that null bitmap, so the person image is cleared. The project already has FileTodo.getInstance().getFilePathHouse(context) for the app's storage location. I will build both paths from it plus ".n6543_temp.jpg". The result intent carries no file name, so both screens must compute the name the same way. I also need to check that getFilePathHouse ends with a separator, since I append the name directly. In the clothing room I make one File up front and use it for both decoding and deleting, so the two paths cannot drift apart.

In the share popup, the first button and btn_wx call processThread() and threadForWX(false) directly. I am routing them through listener.onClick(v) instead, so they probably take the same path as the other entry points for those buttons. Whether listener branches correctly on these views needs a look. A test should check three things. The camera writes to, and the room reads from, the same path under the storage root. The file is gone after decoding. A failed decode still clears the person image.